FileInfo has a field named listIndex that actually holds a file's transfer percentage. The adapters write it from progress reports, and the cell holders draw the progress bar from it. The name suggests a list position, so readers misread the code and reviewers get confused. Rename it so it says what it holds, with no change in behaviour.

In GroupXfeChildViewHolder, updateStatus feeds fi.listIndex straight into progressView.setProgress when the status is STATUS_UPDATE. The cancel and retry branches in onClick zero it. GroupXfeAdapter's progress handler sets it from progress.getPercent(). The field is plainly a percent, and calling it listIndex invites someone to treat it as an index into fileList. I'm renaming the field itself in FileInfo rather than adding a percent field next to it, because a second field would leave two names for one value and the adapters would have to keep them in step.

The rename has to reach every reader and writer. That means the FileInfo declaration and this holder, plus ChildViewHolder, GroupXfeAdapter and FileTransferAdapter. Their doc comments name the field too, as does FileInfo's note that it travels in neither JSON nor the Parcel, so those need the new name. Any remaining code reference to listIndex would stop compiling, so the build catches misses in code. Behaviour must stay identical: zeroing on cancel and retry, and the bar shown only while transferring.